AnimeErrorLogger, the error callback for AnimeViewModel, is typed against an opaque interface (eg.c_2) and logs through an unclear logger (bk.a_2). It should be usable directly as an RxJava 3 error consumer and log through Timber, matching the other error handlers.

Right now AnimeErrorLogger implements eg.c_2 and, in its accept, calls viewModel.getClass(), wraps th.getMessage() in an array, and passes it to bk.a_2.a.e with the format "In onError()%s". Neither eg.c_2 nor bk.a_2 says what it is, and the sibling handlers (ErrorConsumer, NotificationErrorConsumer, ServiceStarter, FileUtils) are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber in the same pass. So I am keeping this class consistent with them rather than adding a local adapter around the unclear type.

The level needs care. In ErrorConsumer the same "In onError()%s" call on bk.a_2 maps e to Timber's i and g to w. So here e becomes Timber.i, probably keeping the existing priority. The message-only logging stays as it is, since changing what gets logged is outside this task. Subscribe sites that pass this logger may need a look to confirm they expect the RxJava 3 type. A test should pass a Throwable with a known message and check that one info-level Timber entry reads "In onError()" followed by that message.